The surface view and the asteroid sprite carry a number of misspelled or meaningless names that make the game loop hard to read. Examples are the fields `hastToBeShot` and `shootyByWeapon`, a text-height field called `c48`, an unused `aaa` counter, and comments that say "missille". The asteroid constructor and `init` parameters also have confusing names. Please clean these up so the names say what they mean and dead fields are gone, with no change to game behaviour. People reading the collision and rendering code should not have to decode typos to follow it.

The view class draws the asteroid field, checks ship collisions, and draws the level banner and game-over screen. Throughout, it reads and writes two public fields on `Sprite_Asteroid`. `hastToBeShot` marks an asteroid that should be shot. `shootyByWeapon` records how it was shot: the value 1 is assigned for asteroids blown up after a ship hit, and it picks a blue `Color.rgb(0, 128, 255)` for the laser and skips `playLaserAndExplSound`. Both names are typos that obscure this meaning. The view also has `c48`, a final int set to 48 in all three constructors. Its own doc comment already calls it a text height, and it is used for the banner's vertical offset and the game-over score text size. The field `int aaa = 0` has nothing meaningful in its name, and I believe it is unused, so I can drop it.

The underlying problem is only naming. Nothing is functionally broken, but the collision loop is the hardest part of this class to follow. There, "hast" and "shooty" make a reader wonder whether these are different fields from a correctly spelled one. I rename them to `hasToBeShot` and `shotByWeapon`, and `c48` to `textHeight`. I also fix "missille" to "missile" in the two comments around the shoot-after-hit logic.

I considered replacing `textHeight` with a static constant, since its value never varies. That would change the declaration's shape and the constructor code for no benefit here. A plain rename keeps the three constructor assignments and the doc comment exactly as they are, and keeps this a pure readability pass. In the same way, I keep `shotByWeapon` as an int compared against 1 rather than turning it into an enum or boolean. That would be a behavioural refactor, and other code may assign other values.

The renames are public fields, so every use has to move in lockstep. `Sprite_Asteroid` declares them, and its reset and `Mark` methods assign them. While I'm there, I give its constructor parameter a sensible name, `startFrame` instead of the garbled `minimumimumInitalPosition`, and rename the `init` parameters. Those are local names and don't affect callers. Beyond these two classes, other code probably touches `hastToBeShot` or `shootyByWeapon`, perhaps the ship's targeting or a formation helper. I need to search the whole project and rename each hit, or the build breaks. Before deleting `aaa`, I should also confirm nothing else reads it; since it's package-visible rather than public, the search is cheap.

The edge cases here are mechanical. A missed reference is a compile error, not a silent bug, because no field with the new name exists beforehand. The one trap would be a reflective or string-based lookup of these names, which I don't expect but should grep for. The banner position stays `(textHeight + canvasHeight) / 2`. The game-over text size stays `2 * textHeight * f`. Both are numerically unchanged because the value is still 48.

For testing, the point is to show that behaviour is unchanged. Two things should be pinned down. First, after a ship hit, every asteroid from index 1 onward ends with `hasToBeShot` and `isExploding` true and `shotByWeapon` equal to 1. Second, an asteroid's reset sets `hasToBeShot` false and `shotByWeapon` 0, while `Mark` sets `hasToBeShot` only when the asteroid was not already marked. A compile of the whole project is the main check that no old name survives.